Saving work-mode settings in SettingActivity crashes if the user saves before any coordinates have been loaded or picked. Saving should still work in that case, just without a latitude and longitude, instead of taking the screen down.

getModeVo builds a WorkModeVo from the checkboxes, the two time fields and expect_destination, then copies expect_lng and expect_lat straight from vo1. vo1 is only filled by onLoadData or onActivityResult. If neither has run yet, for example when loading hasn't finished or the user never opened the picker, vo1 is probably null and the dereference throws a NullPointerException. The doc comment states the assumption that one of them has set vo1, and nothing enforces it.

The simplest fix is to guard the copy with a null check on vo1 and otherwise leave the coordinates at their defaults. I'd rather not block saving or invent a fallback location, because the rest of the form is valid on its own. The doc comment needs to say that the coordinates stay unset in that case. I still need to check whether the backend accepts a WorkModeVo without coordinates. A test should call getModeVo with vo1 null and check that it doesn't throw and that the other fields are filled. A second test should check that the coordinates come from vo1 when it is set.